The driver-info screen has fallen out of step with the shared pieces it uses. The form adapter's click callbacks now go by different names, the photo picker is driven only by an activity-result launcher, and the common view model's upload and recognition calls are named differently. As a result the activity no longer builds against them. The screen should keep working exactly as before: preview an existing photo, pick a new one, open the date picker on the date row, and upload and recognize a driving-licence photo.

The activity registers an anonymous `DriverInfoAdapter.OnItemActionListener` and overrides `onImageClick`, `onDateClick` and `onPhotoClick`. The adapter's interface now declares `onPictureClick`, `onPictureSelect`, `onItemClick` and `onTextChange`, each with an empty default body. The old overrides therefore point at nothing and fail to compile. Each one maps onto a new name:
- The preview handler becomes `onPictureClick`. The adapter calls it from the photo view with `data.localMedia`.
- The upload-button handler becomes `onPictureSelect`. The adapter calls it from `shapeLayout`.
- The date handler becomes `onItemClick`.

The bodies stay as they are. The preview still opens only for a non-empty list. The `data.id == 4` check still guards `showTimePicker`, which matters because `onItemClick` now fires for every tappable text row, not just dates.

In `showPhotoPicker`, the `PhotoSelectDialog.PhotoPicker` constructor is called with `requestCode = 1` next to `launcher = this.photoLauncher`. The picker probably no longer accepts a request code now that results come back through the launcher. I'll drop that argument and leave `maxSelectNum = 1` and the launcher as they are. I still need to check the constructor's current parameters.

`uploadLicenses` calls `commonViewModel?.uploadImage` and `recognition`. The view model probably exposes these as `uploadFile` and `recognizeWaybill` now. I'll switch to those names and keep the keys `"vehicle_license"` and `"drivingLicense"` as they are. Using a waybill-named method for licence recognition is unclear, so I'll confirm that it really forwards the type key. I'll also check that the observers feeding the loading dialog still match what these calls emit.

A test should cover four things:
- tapping a filled photo previews it
- tapping the upload button opens the picker
- only row id 4 opens the time picker
- a picked file is both uploaded and sent for recognition with those keys